After a receive is completed, the order detail screen shows the settlement remark, tolerance and freight subtotal, but the test for that screen never checks which zero-cut (rounding) rule applies. The check should also confirm that "抹零到元" is displayed, so that a missing or wrong rule name fails the test.

Today the ReceiveOrderTest case opens YD20241210010 through "收单", types "按磅单结算" into et_jsbz, and then checks the resulting detail. It asserts the remark in tv_jiesuanbeizhu, the tolerance "0.5000" in tv_yuedingws, and the subtotal in tv_yunfeixiaoji, which is the settled weight times 120.00 rounded HALF_UP to two places with "元" appended. The order's rule also has a zero-cut setting, and the detail view probably shows it in tv_molingrule_name, but nothing checks that field, so it could be blank or wrong and the test would still pass.

I'll add an equality assertion that tv_molingrule_name reads "抹零到元" and rename the test so the name lists the zero-cut rule with the other fields. It belongs in this test because that screen already loads after the receive. I still need to confirm that the fixture's rule for this waybill really is "抹零到元". The exact match pins the label text itself, not only that something is shown.